When a rectification bill's item group is expanded, the operation-method and deadline values in the child row should sit next to their labels ("操作方法", "整改期限"). The test only checks the item's text today, not how it appears when opened, so a layout regression would go unnoticed.

The test currently picks a level with pickLevel and then checks item(bill, 0, 0) for tv_severity_level and tv_dead_line text. It never looks at the list the way a user sees it, which is elv_item with a group expanded. So it says nothing about whether tv_OperMethod and tv_dead_line sit beside their captions. I want that check at this point, after the level and deadline are set and before the description screen is opened.

I'll find the ExpandableListView, call expandGroup(0), and run idle() so the rows get laid out. Then I'll call TodoJobsTest.besideWord on the views inside getChildAt(1) with the labels "操作方法" and "整改期限". I'm reusing that helper from TodoJobsTest rather than writing a new one, because this is probably the same kind of check that test already does. Index 1 assumes the group header is visible child 0 and the first item is child 1, which depends on nothing being scrolled. If the list scrolls, that assumption breaks.